In UcstarBindGroupManager, the methods that create, delete, leave and rename bind groups keep a local `flag` as a boxed `Boolean` even though it is only ever true or false. This needlessly boxes a simple local and is inconsistent with the primitive `boolean` these methods return and use for `result`. The type should be cleaned up without changing behaviour.

Four methods, createBindGroup, deleteMyManagerBindGroup, deleteMyJoinBindGroup and editBindGroupName, each declare `Boolean flag = true` near the start, which autoboxes the literal into a wrapper. In the three delete and rename methods, right next to it sits a primitive `boolean result = false`, and every method returns a primitive `boolean`. The flag is never meant to be null, so the wrapper adds nothing. It only costs an unboxing wherever the flag is read, and if something ever assigned it null, that read would throw a NullPointerException. I'm switching the declaration to the primitive type in all four places. That is the minimal fix, and it matches how `result` is already typed.

I still need to check how `flag` is used later in each method. If it is only assigned true or false and tested in conditions, the primitive compiles and behaves the same. If anything assigns it a nullable Boolean or passes it somewhere that expects an Object, that spot needs a look. Nothing outside these locals changes, so existing tests of these four methods should keep passing. A test that pins down the true and false outcomes of each method is probably enough to show the behaviour is unchanged.